The shared test base cannot yet drive several failure paths the app needs covered. Snackbars from one test can remain queued into the next because the Snackbar queue outlives each "fresh install". This makes checks on which message appears unreliable. Tests also cannot simulate a gallery pick that returns no file path, the case that crashes the settings picture upload today. They also cannot take the device offline and bring it back during a test. The base class should let tests reproduce these three situations, so the fixes to settings, recurring-entry deletion and income saving can be pinned down.

The setUp in AppTestCase already treats each test as a fresh install. It resets the preferences singleton and clears ReportActivity.optionIdList. It does not touch the support library's SnackbarManager. That manager is a static singleton, so a Snackbar shown and still "current" in one test can hold back or delay the next test's Snackbar. I want to assert exact messages, such as "Your entry is successfully deleted" appearing only when the server confirms, or the fallback "Something went wrong..Try again!!" on a failed save. For those checks each test needs an empty queue. Waiting out Snackbar durations in the scheduler would be slow and fragile. Instead I will null the sSnackbarManager field by reflection, looked up by class name, the same way preferences are reset. The next getInstance then builds a new manager.

pickPicture always writes a real PNG and points GalleryProvider.picturePath at it. The new guard in SettingActivity's picture handling covers a cursor that yields no path, where it resets picturePath to an empty string before splitting it. To exercise that guard, I will let a null name mean "a pick with no file path". I still write an image to a file named after String.valueOf(name), so the rest of the method keeps working unchanged. Only picturePath becomes null. That keeps one helper and one provider setup rather than a second near-copy.

Several screens branch on NetworkUtil.isOnline. To test those branches I need a way to drop connectivity and restore it. I will add a helper that reads the ConnectivityManager's active NetworkInfo and saves it in a static field before clearing it. Restoring puts the saved info back, so a test returns to the default Robolectric network and not to some invented one. One edge case is restoring without first going offline. In that case the saved field is still null, so a restore call would leave the device offline, and tests should pair the calls. The field is not reset in setUp. Once captured it probably always holds the default network, but that still needs a look.

Tests built on this should cover a few cases. The settings screen must survive a path-less pick without touching iv_picture. A recurring delete that the server does not confirm must show no success Snackbar. A failed income save or update must show the server message or the fallback. The offline path of each AsyncTask must show layout_internet, and the settings screen must dismiss its progress dialog.